The shared phone setup used by the Robolectric tests gives an unrealistic picture of the device, and the upcoming video-list tests cannot work with it. When the phone is meant to be online, the default connectivity state is left as it is, so the app may not see a real connected Wi-Fi network. The fake media player reports a 10-second clip but never says that the video has started rendering. Code that waits for that moment, such as the list's player hiding its poster, therefore never reacts. Online phones should look plainly connected over Wi-Fi, and played clips should start showing pictures just after playback begins.

Today `DeviceState.phone` sets up battery, storage, activities, permissions, location and so on. For connectivity it only does something when `online` is false, where it clears the active network info. In the online case it relies on whatever Robolectric's shadow `ConnectivityManager` reports by default. The media side installs a `MediaInfoProvider` that returns a `MediaInfo` of 10000 ms with a preparation delay of 0. Nothing else is scheduled, so a player prepares and plays but never emits any info event.

The video list I'm about to test uses a player view, `VListJzvdStd`, that probably checks the network before playing. It also probably waits for `MEDIA_INFO_VIDEO_RENDERING_START` before it swaps its poster for the picture. If I rely on the default network, the check depends on Robolectric's defaults, which I don't want the tests to lean on. Without the rendering-start info, the player likely stays in a "preparing" look forever, and assertions about what is on screen after playback starts can't hold.

For the network, I'll build the active `NetworkInfo` explicitly with `ShadowNetworkInfo.newInstance`: state CONNECTED, type `TYPE_WIFI`, subtype 0, available true. I'll pass it to `setActiveNetworkInfo` when `online` is true, and keep passing null when it is false. One statement then covers both branches. I'm choosing Wi-Fi on purpose, because video players often warn or pause on mobile data, and I don't want that dialog showing up in every test. The javadoc on `phone` should say "on Wi-Fi or offline, with an app store or not" instead of the vague "what the flags say".

For media, I'll keep the same 10 s, zero-delay clip and call `scheduleInfoAtOffset(1, MEDIA_INFO_VIDEO_RENDERING_START, 0)`. The event then fires a millisecond into playback, which is as close to "immediately" as the shadow allows while still arriving after start. That needs the `MediaPlayer` import for the constant, plus imports for `NetworkInfo` and `ShadowNetworkInfo`. An offset of 1 rather than 0 keeps the event strictly after playback begins, which matches real ordering. Every clip gets this event, so any other test that plays media now also sees rendering start. That should be harmless, but it still needs a look in tests that count player callbacks.

The driver also has to let time and drawing advance so these events surface. Frame drawing and the real-time waits in `AppDriver` cover that. The new video-list tests should pin down both parts of this setup. The network part shows as the list loading from the local video server while online. The media part shows as a started player leaving its poster state once the scheduled info event has been delivered after `waitSeconds`. The existing offline tests should still see no active network.